The test Javadoc comments in the account entry tests start with "Job N:" prefixes, for example "Job 2:", "Job 3:" and "Job 23:". The same prefixes appear in the guest, member home, shop/cart, pages/settings and intro video tests. These numbers refer to some outside list that a reader of the test suite does not have, so they add noise and suggest a link that is not there. Each test comment should describe only the behaviour it checks, in plain words, so the suite reads on its own.

Each test in AccountEntryTest has a one-line Javadoc naming the behaviour it covers: registration through the form, the Terms and Privacy links, login sending an unlinked member to the referral-code screen, forgot password, install referral prefilling, and logout. Every one of these comments opens with a "Job N:" label. The numbers are not used anywhere the test code needs them. They are not sequential within the file (2, 2, 3, 4, 5, 23), and the same scheme runs across the other test classes, with numbers such as 1 in VideoViewActivityTest and 26 in ShopCartTest. A reader cannot tell what they index, and nothing keeps them in sync, so they will drift.

The fix I want is to drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word. I considered swapping the numbers for something more meaningful, such as a feature name. But the test method names and the sentence already carry that meaning, so any label would just repeat it. Removing the prefix is the smallest change that leaves each comment self-contained.

This has to happen in every test class that uses the scheme, not just this one, or a half-cleaned suite would be more confusing than before. That means GuestTest, MemberHomeTest, ShopCartTest, PagesSettingsTest and VideoViewActivityTest get the same treatment. Some numbers repeat, like the two "Job 22" comments in PagesSettingsTest, and each is stripped the same way. Only comments change: no test names, assertions or setup are touched, so behaviour is unchanged and no new test is needed. Running the existing suite should simply pass as before. Afterwards I still need to search the project for any remaining "Job " prefixes in test comments.